The scale-transmission tests leave rows behind after cleanup. A retrieve of preset keys makes the server queue its own "Retrieve PLU Name" task, and nothing removes that task or its run records. A test that moves a scale to another store number leaves that scale undeleted. Preset-key pages and keys read back from a scale get ids the tests do not choose, so cleanup misses them. I want the shared test cleanup to remove everything these tests create, including rows the server makes on their behalf, so that each test starts from a clean database and no test depends on another's leftovers.

Right now deleteAll finds the tasks to clear with `stores = STORE`, scales with `store_no = STORE`, and preset-key pages and keys with `id like 'st-psk-%'`. Each of those matches only rows the fixtures themselves insert with known values. The new tests break all three assumptions. The department test moves st-dept-3 to `STORE + 1`, so it no longer matches the store filter. The preset-key retrieve writes pages and keys into keyboard st-psk-read in folder `FOLDER + 1` under ids it generates. The server also creates a "Retrieve PLU Name" task on its own, and that task probably carries no store, only the test user as creator.

For the tasks, I widen the shared `tasks` subquery to `stores = STORE or creator = USER`, so the trans logs, exec details and trans-exec rows of the server-made task go too. Then I remove the server's own task outright. That means its group task log, task exec, task transmission and finally the t_task row, in that order so nothing still refers to the task when it goes. The group log delete keys on the exec ids, which assumes the group log shares its id with its exec row; that still needs a check against how the runner writes it. I limit the t_task delete to `task_name = 'Retrieve PLU Name'` and do not drop every task the user created, because the fixture tasks may have their own lifecycle elsewhere and I only want what the server added.

For scales, every test scale id starts with "st-", so matching `id like 'st-%'` catches them wherever their store number has moved. The dependent tables are cleared with the same subquery first. For preset keys, I find pages through a join to t_psk_keyboard on folder_no in FOLDER and FOLDER + 1, and delete keys before pages. The keyboards themselves still go later in the folder loop, so the join must run before that loop.

What should be pinned down: after the retrieve test, a later test sees no leftover "Retrieve PLU Name" task, psk page or key, and no st-dept scale, whatever store number it ended on. The two new transmission tests should pass in any order.